The set-ringtone broadcast handler in RingBox decides whether a request is a ringtone request by mixing two unrelated sets of type values: Android's RingtoneManager constants and the app's own RingtoneUtils flags. The "type" extra should be read consistently with the app's own flag scheme, so that ringtone requests are recognised reliably and RingBox-originated requests are still skipped.

Right now onReceive for "com.alnoto.nemo.setringtone" reads the "type" extra with RingtoneManager.TYPE_RINGTONE as the default and masks it against RingtoneManager.TYPE_RINGTONE. In the same condition it masks against RingtoneUtils.FLAG_RINGBOX. So one bitfield is checked against two different constant families. Senders probably build the extra from RingtoneUtils flags, and if FLAG_RINGTONE doesn't share a bit value with TYPE_RINGTONE, real ringtone requests fail the test or other flags match by accident.

I'll switch both the default and the mask to RingtoneUtils.FLAG_RINGTONE, keeping the FLAG_RINGBOX exclusion and the isEnabled() guard unchanged. A missing extra then defaults to a plain ringtone request. I still need to check that every sender of this broadcast uses RingtoneUtils flags and not RingtoneManager types. A test should confirm three cases: FLAG_RINGTONE alone is handled, FLAG_RINGTONE combined with FLAG_RINGBOX is ignored, and an intent with no extra is handled as a ringtone.